Several content-job tests in V6ContentJobsTest pass without checking what a user actually sees. The club news test only counts ten rows and accepts any non-empty detail title, so it cannot catch news arriving out of order or the detail loading the wrong article. The fight song test clicks the whole row rather than the play icon a user taps. Also, under Robolectric, Retrofit does not deliver responses on the main looper as it does on a device. The tests should reflect real device behaviour and real on-screen content.

Today setUp only starts the backend and resets it. Retrofit chooses its platform, and so its callback executor, once, when `retrofit2.Platform` is first loaded. It decides by the `java.vm.name` system property, so on the test JVM it probably picks the plain Java platform, and callbacks are not posted to the main looper. That differs from a device and can hide or create timing problems in screens that update views from callbacks. My fix is to set `java.vm.name` to "Dalvik", force the class to load, and restore the old value in a finally block so nothing else sees the changed property. It only works if Platform has not already been loaded earlier in the same JVM. Any earlier load would keep the wrong platform, which I probably need to watch for across test classes. A missing class is a setup failure, so I rethrow it as an AssertionError.

For club news, counting ten adapter items says nothing about order. I check that the first visible row's text contains "최민규, 시즌 30홈런 달성", the newest item as the server lists it. I then wait up to 10000 ms until the detail title equals that exact string. This ties the tapped row to the detail that loads. The server data probably needs to put that item first.

For fight songs, the play action probably lives on `R.id.imgIcon`, not the row, so I click that view. For the second tap I fetch the row again from the list on the decor view rather than reusing `rows`, since the list may rebind its children after playback starts. The test checks that the same song starts playing and that a second tap stops it.